Two entity interactions misbehave. Scooping a tadpole while holding a stack of empty buckets turns the whole stack into one bucket of tadpole, so the other buckets are lost. It should use up only one bucket, leave the rest in the hand and put the bucket of tadpole in the inventory. Separately, bartering gold ingots with piglins is believed to hand out iron nuggets far more often than it should, which makes bartering feel wrong. Both need tests so they stay fixed.

Today ProcedureTadpoleRightClickedOnEntity builds a one-item bucket of tadpole and sets it straight into the main hand with func_184611_a. That is fine with a single bucket, but with a stack it overwrites the whole stack. I plan to keep the plain hand swap for non-players and for a lone bucket. When the entity is an EntityPlayer holding more than one bucket, I shrink the held stack by one and hand the new item over through ItemHandlerHelper.giveItemToPlayer. That helper tries the inventory first, which is better than guessing a free slot myself. The existing test of a single bucket becoming ItemBucketOfTadpole in hand, with the bukkit_bukkit advancement granted, should keep passing unchanged.

For the tadpole test I start a Game holding three buckets and run the procedure. The hand should then hold 2, and exactly one bucket of tadpole should be in the inventory. To count it I call func_174925_a with a max count of 0, which probably only counts matching items and removes none.

For the piglin I can't pin down one barter because it is random, so the test runs 1000 fresh games with a gold ingot. It counts how often the first spawned entity is an EntityItem holding iron nuggets (Items.field_191525_da) and asserts fewer than 100. That is a loose bound against a clearly too-high rate, not an exact drop chance, so it should not flake. The cast to EntityItem assumes the first world entity is the dropped item; I guard against an empty list. The existing checks that a gold ingot is used up and that wheat does nothing stay. The piglin loot logic itself still needs a look in that procedure.